The home-screen composables, such as the media card, still live in PlaybackUtils, while other call sites reach them through PlaybackComponents. That scatters one screen's UI across unrelated utility holders and makes it hard to find where a card or button is actually defined. The goal is to have every home-screen composable reachable from a single HomeScreenKt owner. Each deferred wrapper should keep rendering exactly as it does now.

PosterCard stores every argument of a MediaCard call in fields. When m is called with a composer, it hands them all back in the same order to PlaybackUtils.MediaCard. The first flags word is P.d_2.a0(100663297), and the second is P.d_2.a0(changedBits). These composables are being gathered under HomeScreenKt, so PlaybackUtils.MediaCard should no longer be the place callers reach. The fix is to retarget the call and the header comment to HomeScreenKt.MediaCard and leave everything else as it is. That means the same argument order, the same two flags expressions, and the same K5.B_2.a return. I am not adding a forwarding shim in PlaybackUtils, because it would keep the split alive and hide stale callers.

The same retargeting has to happen in the sibling wrappers that call renderPlayerScreen, NavigationButton, ActionButton, MainScreen, LabelContent, renderSeatStatus, InfoMessage, drawCaption and renderAuthPanel, in each case only the owner name changes. A test should probably check that MediaCard invoked through PosterCard receives the same arguments and flag words as before.